The test `browseSheetShowsThePromoTitleAndOnePagePerShelfWithContents` hosts its `BrowseScreen` in an activity typed by the unclear class `br`. Anyone reading the test can't tell what host it needs. It should build a plain support-fragment activity, in line with the rest of the codebase's move away from `br`.

Right now the test builds its host with `Robolectric.buildActivity(br.class)` and keeps it in a `br` variable. The only things it uses from that activity are `getSupportFragmentManager()` and adding the `BrowseScreen` to `android.R.id.content` with `commitNow`. That is ordinary androidx FragmentActivity behaviour. The name `br` hides this and ties the test to a type that the rest of the project is dropping. Other tests are moving to `FragmentActivity`, and so are `CommandRouter`, `ProviderSwitch` and `ImagePreviewPresenter`.

So I'll import `androidx.fragment.app.FragmentActivity`, build that class through Robolectric and type the local variable as it. I'm not adding a wrapper or a test-only subclass, because the other tests use `FragmentActivity` directly and nothing here needs more than that. One thing to check is whether `br` has setup that the sheet depends on, such as a theme or content view. If it does, `BrowseScreen` might inflate differently. The test itself stays as it is: it still checks that the promo title is shown and that there is one page per shelf with contents.